The password-hint widget used on the create-password, sign-up, new-password and current-password screens exposes its three display modes (neutral, passed, failed) through a nested type simply called `State`. That name is generic and reads poorly at call sites, especially where it is imported on its own as bare `State`, and it can easily be confused with, or collide with, other state types in the code. The type should get a clearer, more specific name. Every screen that drives these hints must keep behaving exactly as it does now.

In this eKYC create-password screen, `lengthCheckView` and `charTypeCheckView` both start as `DEACTIVE`. On each text change, empty input puts both back to `DEACTIVE` and returns before the text colour is touched. Otherwise the length hint becomes `ACTIVE` at 8 or more characters and `ERROR` below that. The character-type hint follows `Utility.isAlphanumeric`, and that branch sets the text colour last. All of these values come from the nested `UIV3TextViewCheckPassWord.State`. The sign-up screen even imports it as a bare `State` and declares locals of that type. A name that plain probably invites confusion with other `State` types and makes the intent unclear when read away from its widget.

I'll rename the nested type to `CheckState` and keep the constants `DEACTIVE`, `ACTIVE` and `ERROR` unchanged, so every call site only changes its qualifier. I considered keeping a deprecated `State` next to the new type. Java has no type alias, though, so that would need a second enum, overloaded `setState` methods and a mapping between the two, which is more surface than a simple rename. Fully qualifying `State` only where it clashes would leave the vague name in place.

The rename touches the widget itself, which still needs a look for any internal switch over the type, and every caller. That means this screen, `ActivitySignUpCreatePassword` (its import and the `deactive`, `active` and `error` locals), `UIV3ChangePassCurrentPass`, `ActivityNewPassword`, and any other screen or layout helper that refers to the old name. A project-wide search has to confirm nothing still uses it.

No logic changes, so the length threshold, the alphanumeric check, the early return on empty input and the colour ordering all stay as they are. A test should fix the hint states for empty input, a short alphanumeric string, and an 8-or-more-character non-alphanumeric string, so the mapping to each constant is shown to survive the rename. A clean build on its own will catch any caller that was missed.